In MainModel, the code that processes the received message list reads `MessageItemConstants.ITEM_TYPE` into a local variable and never uses it. This pulls in an import the class has no other need for and clutters the sorting logic. It should be dropped without changing how incoming items are handled.

Where MainModel takes `this.receivedList` into `incoming`, it also assigns `MessageItemConstants.ITEM_TYPE` to a local `itemType`. Nothing around the sorting comment reads that variable. The comment says that sorting needs two or more items and depends on the natural ordering of MainMessageItem, and that Collections.sort throws ClassCastException if the items are not mutually comparable. Because the import of MessageItemConstants appears to exist only for this one read, I remove both the local and the import rather than finding a use for them. Inventing a use would change behaviour with no reason behind it. I still need to confirm that nothing further down the method refers to `itemType`. I also need to check that no other reference to MessageItemConstants in the file would break once the import is gone.

Reading a static constant has no side effect, unless the constant triggers class initialization with side effects, which seems unlikely here. So the sorting and the list handling stay the same. A compile is the main check. Existing tests on the order of the received list should pass unchanged.